Several tests wait for something that happens in the background: a downloaded jar, a cache shrinking, a splash screen appearing, a marker file. Each one does this with its own hand-written sleep loop, and the loops differ in interval, attempt count and failure behaviour. The tests should all wait in one consistent way, with a clear time limit and a clear failure when the condition never holds. That makes the suite easier to read and keeps slow-machine flakiness uniform.

In the downloader test, a private `awaitFile` helper polls `File.isFile` every 50 ms for at most 400 attempts. It then asserts the file exists, with a message naming it, and sleeps a further 100 ms. `ExpiringCacheTest` has its own `awaitSize`, which polls every 20 ms for up to 1000 tries. `WelcomeContextTest` repeats the loop inline twice, and the marker-file loop there does not even assert, so a timeout only shows up later as a `readString` failure. Each test reinvented the wait.

I'll use the shared static `await(condition, millis)` from `SessionConnectionTest` everywhere. It takes a boolean supplier and a timeout. For files, the supplier is `stored("lib")::isFile`. For the cache, it is `() -> aged.size() == 3`. For the splash, it is the null-and-showing check. I'll pass 20000 ms throughout, which is the same budget as the old 400 × 50 loops. I'm not writing a new helper in each file, because a project-wide one already exists and consolidating is the point. One catch is that the extra 100 ms settle sleep in `awaitFile` disappears. `stored("main")` is asserted right after, so I still need to check that `updateJars` writes main before lib. Otherwise that assertion could race. Also, the helper's failure message will probably no longer name the file, so I should confirm `await` fails loudly on timeout.

Nearby event-thread tests have a similar blind spot. In `ThreadTaskTest`, an assertion inside the scheduled task only fails on the EDT and never reaches JUnit. So I'll count off-EDT runs and assert zero at the end. In `SecondFactorTest`, dialog answers can throw on the EDT, so I'll capture the throwable and rethrow it in `@AfterEach`.